When a room search finishes while the user is on a tab other than All, such as Liked, the All tab's room list is wiped. Going back to All then shows an empty or broken table. A search answer that arrives off the All tab should be dropped and should leave the All tab's rooms alone. Also, if the user edits the search text and then changes it back to what was last searched, the spinner comes on and stays on, though no new search is needed.

Right now onNewSearchedRoomGroups clears allRoomsTable on every call. It only refills the table when this.scroller == scrollerAll. So if the answer comes in while Liked or another tab is showing, the All table is left empty. The doc comment even says results replace the table "even when another tab is showing." The fix is to move the clear inside the scrollerAll branch. Then off-tab results are simply dropped. searchInProgress is still cleared in either case, so the spinner still goes away. I could instead buffer the results and apply them when All is shown again. But that adds state for a search the user has already left, and keeping the old rooms is simpler.

On the input side, any change to the text sets searchInProgress = true and resets searchT. If the text goes back to lastSearchedString, no new query is probably needed, so the spinner would hang. I'll set searchInProgress only when the content differs from lastSearchedString. A test should start a search, switch to Liked before the answer arrives, let it arrive, switch back to All, and check that the table's last card is still active.